The HttpCallBack handlers across the teacher and tour-teacher screens name their parameters inconsistently. In this activity, both onSuccess handlers call the HttpEntity argument `msg`, so the code ends up reading `msg.getMsg()`. That is confusing, because `msg` is also the natural name for an error-message string. Elsewhere the same parameters are called `methodName`, `tip` or `t`. I want every callback named consistently, so that each parameter's name says what it holds and the handlers are easy to read and compare. Behaviour must not change.

Right now both onSuccess overrides in this activity, the school-year load and the school-info load, take `HttpEntity msg, String response`. They then call `msg.isSuccess()`, `msg.getData()` and `msg.getMsg()`. The entity-as-`msg` naming reads badly, and it clashes with the convention I am settling on elsewhere. In the sibling activities, onFailure's string parameter becomes `msg`, because it carries the text that gets toasted. The entity parameter becomes `entity`, as TeacherSignStudentAttendanceActivity already names it. So here I rename the HttpEntity parameter to `entity` and update every use inside both bodies. The `response` string I leave as it is. What matters is that the entity is no longer called `msg`.

This is a pure rename of local parameter names. Java override matching ignores parameter names, so nothing outside the method bodies depends on them. The only risk is missing a use inside a body, which would fail to compile, or shadowing a field named `entity`. I should check that no field or outer variable in this class is named `entity` and referenced inside these anonymous classes. The logic stays exactly as it is: the append-only year list, the clear2 and empty-view handling, and the toasts. The same rename runs through TourTeacherDaySignInDetailStatisticsActivity and the other callback sites, with `methodName`, `tip` and `t` renamed to `msg` or `body`. No new test is needed. A successful build, plus the existing screens still showing data and error text, is enough.